Driving mode misbehaves for text-based (verse-timed) audiobooks after the audiobook model changed. It still decides "text-based" by checking whether the book has an icon, which no longer reliably identifies verse-timed books. As a result the rewind button shows the wrong icon and the title shows the wrong text. The cover and verse-reference calls also no longer match the model's current API. Driving mode should recognise verse-timed books correctly, show "Book chapter:verse" titles, and keep showing the cover and blurred background.

DrivingActivity treats a book as text-based in two places by checking whether `mAudioBook!!.icon` is non-null. The first is the setup that swaps `mReplay` to `ic_previous_verse_driving_mode`. The second is `updateTitle`, which builds "<book> <chapter>:<getVerse2()>" from `event.audioVerseData`. The book model has changed: having an icon is no longer how a verse-timed book is marked, and the verse-timed data is now exposed as an `audiobook` member. So I switch both checks to `mAudioBook!!.audiobook != null` and update the comments to say "verse-timed audiobook" instead of "non-null icon". I keep a single meaning for "text-based" so the button icon and the title logic cannot disagree.

Other calls in this activity also follow the model's renamed API. The cover accessor is now `getCoverImage(false)` rather than `getCover(false)`. It is used both for the main cover and in `setImageBlurs`, and the `.image!!.GetSourceData()` chain still follows it unchanged. On `otVerseLocation`, the packed reference is now loaded with `unpack(audioData.reference)` instead of `setReference`. I should check that `unpack` reads the same packed format that `audioVerseData.reference` carries, so that `getBook`, `getChapter` and `getVerse2` give the same values as before.

Edge cases stay as they are. If `audioVerseData` is null, the title falls back to the track title. A missing cover image or missing source data still throws, as the existing comment warns. Other callers of the old `icon` meaning, `getCover` and `setReference` probably need the same update elsewhere in the project. A test should check that a book with a non-null `audiobook` gets the previous-verse icon and a title like "John 3:16". It should also check that a book without one keeps the default replay icon and uses the track title.